The antiphishing settings screen's view model still uses the old app-list source, the old app item model and plain-string package names. The surrounding code now works with threat sources, a typed package name and renamed protected-application fields. The screen should list browsers and other apps from the current threat-source stream and mark each one enabled unless its package is in the disabled set. It should render with the renamed fields and return to the app protection screen after the legacy scanner is switched off. Until this is done the screen does not fit the rest of the feature.

Right now `AntiphishingViewModel5` combines `GetAntiphishingApplicationsUpdatesUseCase.updates()` with `preferences.observeDisabledApps()` and splits the result into browsers and others using `AppItem.Kind.BROWSER`. The enabled check converts each item's package name with `.of()` before looking it up in a `List<String>`. It then builds `ProtectedApplication` with `title`, `feature`, `isEnabledApplication` and a `Level` enum, and it gets the icon by casting to `DrawableIcon` and calling `drawable()`. None of this matches what the feature offers now. `ThreatSourceFlow` exposes `produce()` returning `Flow<List<ThreatSource>>`, and `ToggleApplications` carries a `List<PackageName>`.

The cause is that the view model was written against the older model types and was never moved along with the rest. I will inject `ThreatSourceFlow` directly. It no longer implements `FlowSource`, so there is probably no interface left to inject instead. I will combine `produce()` with the `disabledApps` property on the settings repository. `splitApplications` will take `List<ThreatSource>` and `List<PackageName>`, and the branch will test `ThreatSourceType.BROWSER`. Both sides of the membership check are then typed package names. The `.of()` step goes away and the lookup compares like with like.

When building `ProtectedApplication`, I pass `item.packageName.value` because that field still takes the raw string. I map `title` to `name` and `hasFullProtection()` to `ProtectionLevel.FULL` or `LIMITED` under `level`, and the enabled result goes to `isEnabled`. For the icon I cast straight to `Drawable` with `as?`. Any icon value that is not a `Drawable` becomes null rather than throwing, so the row still renders without an image. That cast needs the `android.graphics.drawable.Drawable` import.

The other entry points change as well. The legacy-scanner path still calls `setLegacyLinkScannerEnabled(false)` before navigating. Navigation now names `AppProtectionScreen` as the destination instead of a bare `navigateBack()`, so the user lands on a defined screen. `handleAction` becomes `onUiAction` to fit the UI's naming. Callers of the old name need updating, and I still need to find them. `ToggleApplication` probably now carries a `PackageName`, and `setAppEnabled` still takes a string, so I unwrap it with `.value`. `setAppsEnabled` takes `List<PackageName>`, which matches the updated `ToggleApplications` command, and passes it straight to `preferences.setDisabledApps`. I should confirm that this repository method accepts the typed list.

On edge cases: the upstream flow can emit an empty list because unsupported entries are filtered out. In that case both groups come back empty, which is fine. The existing comment about duplicates in the disabled list still holds, because `contains` ignores repeats. Only `ThreatSourceType.BROWSER` counts as a browser; every other kind goes to others. Nothing in the `stateIn` setup needs to change.

A test should feed a fake threat-source flow and a fake disabled set. It should check that browsers and others split by `ThreatSourceType`. It should check that a package listed in the disabled set maps to `isEnabled = false` and that all others are true. It should check that `hasFullProtection()` drives `ProtectionLevel` and that a non-`Drawable` icon becomes null. It should also verify that the legacy-scanner action sets the preference to false and then navigates back to `AppProtectionScreen`. Finally, `onUiAction` with `ToggleApplications` should hand the typed package list to `setDisabledApps` unchanged.